The Wi-Fi switch listener still uses the list's old helper field name and an unclear adapter call to refresh the list. It should use the names the list holder now uses, so the screen builds and switching Wi-Fi on or off behaves as before.

The listener reaches into the list object it was given. When the switch is turned on, it sets the label to the turn-on text, enables Wi-Fi through list.wifiManagerHelper, and shows the recycler view and the progress layout. When it is turned off, it disables Wi-Fi through that helper's wifiManager, sets the shut-down label, clears wifiList and refreshes the adapter through list.wifiListAdapter.l.b(). That call's meaning is unclear from its name. The helper field on the list is probably now called wifiHelper, which matches the activities, so the old name no longer resolves. I also want the adapter refresh to say what it does.

I will point both branches at list.wifiHelper and replace the unclear call with notifyDataSetChanged(), the same call the password screen now uses. I am not adding new behaviour. Everything else keeps its current form, including the raw visibility values 0 and 4. The enableWifi path now also re-enables a saved network when a target SSID is set, and that is worth knowing. A test should check that turning the switch off empties the list, notifies the adapter, leaves the recycler invisible and hides the progress layout. Turning it on should call enableWifi and show both views.